The suspension-setting bottom sheet that lets the user pick a custom or preset setting is written against method names that are unclear, such as single-letter calls on its subscription container and on the dispatcher's streams, and it imports the fragment-injector interface from an unclear package. Because of this it does not line up with the RxJava and Dagger Android libraries the file already imports, and it is hard to read or build. The fragment should use the libraries' real, readable API while keeping its behaviour: it still closes on the save and pin actions, and its subscriptions still end when the view is torn down.

Today the fragment keeps a CompositeDisposable, mDisposableWhileViewAlive, imported from io.reactivex.disposables. In onCreateView it registers three subscriptions through `a(...)`. The first is a combination of the custom-setting flag and the selected position, which reloads the custom and preset lists from mSusSettingsStore. The other two listen for "SusSettingLandscapeAction.OnFinalSaveProcess" and "SusSettingLandscapeAction.OnPinSetting" through `.r(...)` and call getDialog().dismiss(). On teardown it calls `d()`. None of these names belong to the imported RxJava types, and HasSupportFragmentInjector comes from an unclear `unnamed` package even though the Dagger support classes next to it come from dagger.android.support. Sibling fragments use the same pattern, some with `a`/`r` and some with `b`/`D`, and they get the same cleanup to the standard calls, so this file should follow them.

I map registration to `add`, the dispatcher consumers to `subscribe`, and the teardown call to `clear` rather than `dispose`. The comment says subscriptions are cleared with the view. A fragment's view can also be recreated while the fragment object lives on. After `dispose`, every later `add` would be disposed at once, so the dismiss listeners would silently stop working on the second view. With `clear` the container stays reusable. The injector import moves to dagger.android.support.HasSupportFragmentInjector. The `Observable.B` and `Observable.h` calls around the LiveData publishers still need a separate look to decide which standard operators they correspond to.

A test should check that either dispatcher action dismisses the dialog while the view is alive. It should also check that after onDestroyView neither action reaches getDialog(). Finally, after the view is destroyed and created again, the dismiss subscriptions must work again, which pins the clear-versus-dispose choice.